Stored secret strings, along with the IV and salt values kept by the device profile and session code, are encoded through the app's own ByteCodec helper instead of the shared foundation Base64 utility used elsewhere. Move these call sites onto the common Base64 helper so encoding lives in one place, without making values already on users' devices unreadable.

Today putSecretString in SharedPreferencesWrapper2 builds "<cipherText>|<iv>", turns it into UTF-8 bytes and stores ByteCodec.encode of them. The read path runs ByteCodec.decode on the stored string and splits on "|". A single part sends it down the legacy "old version decrypt" branch. DeviceProfile and DeviceSession use the same helper for the "appstore.aes.iv.param" and "appstore.seed.salt.param" values and to decode the work IV. I want every one of these on Base64Utils from the foundation algorithm package, so the codec is no longer duplicated. I will swap both the encode and decode sides in each file together rather than wrapping ByteCodec, which would keep two codecs alive. Once nothing references ByteCodec it can probably go, but other callers still need a look.

The real risk is persisted data. A string written by ByteCodec.encode has to decode identically through Base64Utils.decode, so I need to check that the alphabet, padding and line-wrapping match. If they differ, every stored secret, IV and salt breaks after upgrade. Tests should round-trip putSecretString and getSecretString, read back a value encoded the old way, and confirm that a single-part value still takes the legacy branch.